When the repeating timer's action returns true, the ticks stop but the timer still counts as running. Any later start then throws "Repeat start timer!!" unless stop() is called first. A timer that has finished by itself should be startable again without extra cleanup.

Right now the tick runnable re-posts itself through getMainHandler() with the `internal` delay whenever the action returns false. When the action returns true, nothing happens: action keeps its old value. start refuses when this.action is non-null, so once an action finishes on its own, the next start throws. The current comment even records this as the expected behaviour. The root cause is that finishing by itself never clears action.

The fix is to set action to null in the tick's else branch, so completion leaves the timer idle. The other choice, relaxing the guard in start, would allow a real double start while ticks are still posted. That is the case the guard exists to catch. A null action also lands in the else branch, which is harmless. The comments in tick and start need rewording so they no longer describe the old behaviour. The similar timer and ConditionalRepeater get the same treatment so they stay consistent. A test should pin down three things: after the action returns true, start succeeds and isRunning is false; start still throws while the action keeps returning false; stop then start still works.